User data (tags, named values and links) is still published through the old event writer and its capture-time clock, apart from how other events now flow. It should go through the common event pipeline, stamped when the add call is made, with scan limits still enforced.

Right now UserTagAction holds an EventTime from the capture time package. PublishingUserDataSink reads it from publisher.getClock().now() and hands the action to EventWriter.submit. The sink is moving to a Worker, an EventSink and a LongSupplier clock. It builds the stamp with Timestamp.of(clock.getAsLong()) and enqueues the action's execute method against the sink. That means the action's field and package-private constructor have to take a Timestamp. I could convert a Timestamp back into an EventTime at the sink, but that would keep two time types alive for one value. It is cleaner for the action to carry the same type the pipeline uses.

The time must still be read at the add call, not when the worker runs the action. The sink comment states this, and reading it in the sink keeps it that way. UserLinkAction and UserNamedValueAction need the same change. I still need to check that each execute body passes the timestamp on in a form the handler accepts, and that whoever constructs the sink supplies the new arguments. An end-to-end test should pin down what lands in the scan. Of 51 tags, exactly 50 appear and "tag50" is absent. A value of 100,001 characters is left out. An ftp link throws BuildScanException, leaving just the one docs link.